In DocsFragment, the photo-preview branch builds its PreviewOptions into a one-letter local, `p`, and ChildDocsFragment's matching branch uses an equally cryptic `vo`. The two nearly identical blocks should use the same clear, descriptive name, so they read easily and stay consistent. Behaviour must not change.

When a photo doc is clicked, DocsFragment logs the "doc_photo_click" event and builds a PreviewOptions with type 1, the docs list, and the clicked doc's index. It puts that under the "TO_PREVIEW_OPTIONS" extra and starts PreviewActivity for result with request code 20. ChildDocsFragment does the same thing but calls the variable `vo`, while here it is `p`. Neither name says what the value is, and the mismatch makes the two copies harder to compare. I'll rename both to `options`, which matches the builder type and the extra key. I'm not pulling the duplicated block into a shared helper, because this is meant to be a naming cleanup only.

The extra key, the builder calls, the position lookup, and request code 20 all stay exactly as they are. `options` is a plain local, so I only need to check that it doesn't shadow anything else in the method. No tests should be needed beyond confirming the build compiles and photo preview still opens at the right position.